When two push messages arrive before the user taps either notification, tapping opens the first message's content instead of the newest one. The code, web link and text from the latest message are lost. Tapping should open exactly what the latest message carried.

Right now `onMessageReceived` builds an intent with the message's extras and wraps it with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The request code is the same for every message, and the intents differ only in extras, which Android ignores when matching pending intents. So while the first one-shot intent is still unused, the system hands back that existing pending intent with its stale extras. The old test only passed because it fired the first intent before the second message arrived.

Adding `FLAG_CANCEL_CURRENT` makes each message replace the previous pending intent with a fresh one. I prefer that to `FLAG_UPDATE_CURRENT`, which keeps the old pending intent and only replaces its extras with the new ones. Unique request codes are another option, but they would keep piling up one-shot intents. One cost is that a still-visible older notification's intent becomes invalid. That is probably acceptable if notifications share an id, but it needs a check. The test should send a second message with a different code and no web link before any tap, then assert that the posted intent has the new code and a null web extra.